The GCM token registration always goes to a fixed, hard-coded server address. Because of that, it cannot be sent to a different server, such as a local replacement used in tests. It should follow the server address configured in the app's settings, as other server calls do.

Right now GcmIntentService sends the token with a PUT (method 2) through GcmRegistrationRequest. The URL is built by appending the user's name to a literal base path under "user/". MainActivity has the same hard-coding for its support page and chat rooms. I'm moving those onto DatabaseHelper.serverUrl, which probably reads the configured server from settings. This service should go the same way. Otherwise a test that points the settings at a stub server would still see the registration go out to the real host. I'd rather use the shared helper than copy the settings lookup into the service.

The service has no DatabaseHelper on hand, so I'll build one here with new DatabaseHelper(null, this). I still need to confirm that a null first argument is acceptable to that constructor. The early return when the user is null stays, so no request is built in that case. A test should start the service with a configured server and a logged-in user. It should then check that the PUT reaches that server at user/ followed by the name, and not the old fixed address.